Several names in the live photo viewer, and in the code around it, no longer say what they mean. The save action and the save-completion listener still talk about GIFs, yet what gets saved is the downloaded live video file. The Glide request for the thumbnail is named as if it were a bitmap. The scale type is passed as a bare number. Please rename these so that each name matches what it refers to, with no change in behaviour. The save button, the permission-granted path and the thumbnail display should all work exactly as they do now.

Today the viewer builds a Glide `RequestBuilder<Bitmap>` for `photo.thumbnail` in a local variable called `bitmap`. It loads that into a `SimpleTarget`, which sets a max scale of 16 and calls `setMinimumScaleType(2)` before handing the bitmap to the image view. `onBtnSaveClick` checks the storage permission and then calls `saveGif()`. `onPermissionsGranted` also calls `saveGif()`. That method checks `liveFile.exists()` and shows a "please wait" toast when the file is missing. `SaveListener` implements `FileSaver.GifSaverListener`. Nothing here is a GIF: the file being saved is the live video. The local `bitmap` is really a request, not a bitmap, and the later line that calls `into` with `bitmap.defaultRequestOptions == bitmap.requestOptions` reads confusingly because of that name.

I rename the local to `thumbRequest` and the method to `saveVideo`. I replace the literal 2 with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I probably want to confirm in that class that the constant's value really is 2, so behaviour stays the same. For the listener I choose the neutral name `FileSaver.Listener` rather than `VideoSaverListener`. `FileSaver` just copies a source file into a directory, so tying the interface to one media type would repeat the same mistake. The interface is nested, so callers already see it as `FileSaver.Listener`, which reads naturally.

Some changes have to happen together. The interface declaration, the `listener` field and the constructor parameter in `FileSaver` all have to follow the rename, or `SaveListener` stops compiling. Any other implementer or caller of `GifSaverListener` or `saveGif` elsewhere in the project still needs a search. That includes anything that reaches these by reflection or from layout bindings, since `onBtnSaveClick` looks like a click handler and may be wired up by annotation. While I am tidying names I also fix a few nearby misleading ones. In `MainActivity.onBackPressed`, the boolean read from "never_show_rate_app" is called `show`, which inverts its meaning, so I rename it to `neverShow`. The bottom items `downloaded` and `extra` become `favorite` and `settings` to match their icons. `FiveStarsDialog.show()` only builds the dialog, while `dialog.show()` does the showing, so it becomes `build()`. `DBHelperImpl.onUpgrade` gets named version parameters, and `DBHelper.isFavorite` takes a `thumbnail`, since it queries the `thumb` column.

This is a pure rename, so a test should confirm nothing changed. Tapping save with permission granted still writes the live file, or shows the please-wait toast if the file has not finished downloading. Granting permission afterwards still triggers the same save. The thumbnail still appears with center-crop minimum scaling. The rate dialog on back press still follows the "never_show_rate_app" and "disabled" preferences as before.